The view binding classes in the background remover module don't compile. They import the module's resource ID holders under names with a dollar sign, and the build can't resolve those names, so every layout and view ID reference in them fails. The camera module's preview binding has the same problem. I want these binding classes to build and to point at the same layouts and view IDs as before. Inflating and binding should behave exactly as they do now. Until this is fixed the screens that depend on these bindings can't be built at all.

The binding class I'm fixing is `BackgroundRemoverActivityBgRemovedBinding`. Its `inflate` method inflates `background_remover_activity_bg_removed` with attach set to false and adds the root to the parent by hand. `bind` then walks a nested chain of `ViewBindings.findChildViewById` lookups: appBarLayout, arrow, btn_camera, btn_cont, btn_gallery, btnSave, fl_canvas, img_wallpaper, llProgressBar, native_small_layout, recyclerView and toolbar. Before each lookup it sets the local `id`, so a failed lookup leaves the missing view's ID in place for the error message. The llProgressBar view is not cast. It is found as a plain View and wrapped with `BackgroundRemoverProgressbarBinding.bind`.

All of those constants come from `R$id` and `R$layout`, which are imported from `com.velberel.module.backgroundremover`. It is unclear why the code uses those names. The build generates the module's resource IDs as nested classes `id` and `layout` inside `R`, and Java source reaches them as `R.id` and `R.layout`, not as top-level types with a dollar in the name. The two imports don't resolve, so every reference that depends on them fails as well. That is why the whole file fails to compile rather than just one line.

My fix is to import `com.velberel.module.backgroundremover.R` and qualify each reference as `R.id.x` or `R.layout.x`. The binding lives in the `.databinding` subpackage, so `R` is not visible without the import. I considered static imports of `R.id.*` and `R.layout.*` to keep the references short. I'm avoiding that because several locals in `bind`, such as `appBarLayout` and `recyclerView`, have the same names as the IDs. Reading those lines would get confusing, and a local declared later in the chain would shadow the constant. Writing out fully qualified names on every line would also work, but it is just noise. One plain import plus `R.`-qualified names is the smallest change, and it matches how hand-written code in the project probably refers to resources.

The behaviour should stay identical. The same layout is inflated and the same IDs are looked up in the same order. The attach rule doesn't change: a true `attachToParent` with a null parent still ends in a NullPointerException at `addView`. The root-must-be-a-RelativeLayout check is untouched. In a library module the resource IDs are not compile-time constants, but the code only assigns them to a variable and passes them on, never uses them as switch labels, so that makes no difference here.

This isn't limited to one file. `BackgroundRemoverActivityCropperBinding` in the same module uses the same pattern for its IDs and layout, and `FragmentCameraPreviewBinding` in the hdcamerapro module does too. Both need the same import swap and requalification against their own module's `R`. `BackgroundRemoverProgressbarBinding`, which this class calls, probably has the same imports. I'll search every module's databinding package for `R$` so nothing is left unresolved, because a single leftover still breaks the build.

The first thing to verify is that both modules compile. Beyond that, a test should inflate each binding against its real layout and check that `getRoot` returns the inflated view and that every field is non-null, including the wrapped progress-bar binding. A second test should bind a view tree with one child missing and confirm that the failure still names that child's ID, which shows that `id` is still reassigned before each lookup.